The main screen still leans on a set of in-house helper wrappers for lazy values, null checks, list building, coroutine launching, event subscription and page setup, while the rest of the UI is moving to the standard Kotlin, coroutines, EventBus, Glide and Koin APIs. Along the way two things misbehave. Tab-change events posted to the main screen do not reliably reach it, and the cleanup started as the screen is destroyed can be cancelled before it finishes. Glide's memory is also cleared by reaching into its internal fields. The main screen should work on the standard APIs and have these two faults fixed.

Today MainActivity builds its view model lazily through BizTrace.lazy with an ActivityViewModelInit, null-checks through Checks, builds the step list with ItemListBuilder and ViewUtils.build, and makes tab lists with ViewUtils.arrayListOf. It implements StorageProvider and returns a PageConfig from getPageConfig. On destroy it checks the thread with ThreadChecks, then clears Glide's memory by calling short-named methods on Glide's fields and trimming a ByteArrayCache under a lock. After that it launches a DestroyTask in the activity's lifecycle scope through ActionReporter.launch. Nearby fragments such as MainFragment and MyFragment are moving off the same wrappers, so this activity should follow the same pattern.

The two real faults come from the wrappers. onTabChangeEvent carries the Subscribe annotation from the local eventbus package, but its ThreadMode comes from org.greenrobot.eventbus. The greenrobot bus probably only finds methods that carry its own annotation, so it would pass over this handler. I will switch to org.greenrobot.eventbus.Subscribe. The destroy cleanup is the second fault. By the time onDestroy runs, the lifecycle scope is being torn down, so a task launched there can be cancelled before the disk cache is cleared. The code's comment claims the scope "still exists", and that is misleading.

For the cleanup I launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, using a MainActivityLoader built from the activity. I considered an application-scoped coroutine scope injected through Koin. Since the class now becomes a KoinComponent, that would be possible. But GlobalScope needs no new wiring. The catch is that the loader holds the activity after it is gone. It should only touch caches, not views. That needs a look in MainActivityLoader, and I will rewrite the comment to say why the app-wide scope is used.

For Glide, I replace the reach-in trimming with glide.clearMemory(). It does the same memory, bitmap-pool and array-pool clearing through the public API and does not depend on field names. I keep Util.assertMainThread() before it, because clearMemory must run on the main thread. The lazy view model becomes LazyKt.lazy with LazyThreadSafetyMode.NONE and a ViewModelProvider lookup of TabSwitchInsertAdViewModel. This keeps the no-lock, main-thread-only contract described in the comment above it, although that comment still names the old mode and may need updating. Checks become Intrinsics calls with the same messages. Tab inflation goes through DataBindingUtil.inflate and drops the unused zeroValue read. The step list becomes a plain ArrayList<Step>, copied with CollectionsKt.toList, and the unused CODE_NONE local goes away.

Other edits are required so the class still compiles. getPageConfig gives way to getKoin, returning GlobalContext's Koin. initViews becomes initView, which is probably the name BaseActivity now declares, so that base class needs checking. The tab click and ad callbacks move to MainTabClickListener and TabAdResetAction in app.mail.actions. These must keep the same index semantics that selectTab and needInsertAd rely on. The three tab lists still have to stay the same length.

A test should register the activity with EventBus, post a MailEvent, and check that onTabChangeEvent runs on the main thread and that its delayed post is scheduled. Another should finish the activity and confirm the disk-cache cleanup completes rather than being cancelled. It should also confirm that memory clearing happens on the main thread without an exception. Further checks: tabAdViewModel returns the same instance on repeated reads, the step chain has two steps when privacy is agreed and four otherwise, and the placeholder tab with icon -1 gets no click listener.